Values in the swing and relation XML files get cut short when the SAX parser delivers an element's text in more than one piece. This happens with entity references, for example a tag like "range &amp; course". Each element's full text should be read as one value, so that tags and other fields are not truncated or split.

Right now characters() builds a fresh String from just the chunk it receives, trims it, and stores it according to current_status. SAX does not promise that an element's text arrives in a single call. An entity such as &amp; usually splits the text into separate callbacks, so only one fragment of the value is kept, depending on which call writes last. The relation handler has the same flaw, so both handlers need the same fix.

I'll gather the text in a per-handler StringBuilder, clear it in startElement, and have characters() trim and use the text collected so far. Each callback then rewrites the field with a longer prefix, and the final call leaves the whole value. Moving the assignment into endElement would be cleaner, but it would change more of the handler's logic. A test should put "range &amp; course" into a rel file and check that the tag reads "range & course".